Repository and provider signatures return query results through an unclearly named type, `d1`, imported from `app.realm`. One place even spells it `g.b.d1`. Callers cannot tell what they are getting. The read APIs should declare Realm's own `RealmResults` so the return types say what they are and stay consistent across modules.

Right now `NewMusicPlaylistsRepository.get()` is declared to return `d1<PlaylistItem>`. It hands back whatever `queryList` produces from `RealmQueries.findAllById`. The name `d1` says nothing, and the same type shows up across many read-side interfaces: `NewMusicPlaylistsSource`, `NewMusicContentProvider`, the ranking providers, `RoomMetaSource`, `PlaylistProvider`, and others. `FavoriteArtistSortViewModel` refers to it again by a fully qualified `g.b.d1`. I want every such signature to name `io.realm.RealmResults` directly.

Here I only swap the import and the return type. The query and the `id` lookup stay as they are. It only compiles if `queryList` actually yields a `RealmResults`, which I probably expect but still need to confirm. It also only compiles if the whole chain changes together: the source interface, the provider and its implementation, and the flow in `NewMusicContentSourceImpl` through `deferFlowable`. I'll grep for leftover `d1` uses. The existing tests for these sources should still pass unchanged, since the behaviour stays the same.